The poke ball items are plain items that do nothing when used. Throwing an empty ball should catch the mob it hits, and a filled ball should release its mob. While this gets wired up, all four ball entities (pokeball, pokeball_has_entity, pokeball_m, pokeball_m_has_entity) must still get exactly one renderer each, drawn with the ball texture. The entity registration class also needs tidying, because its repetitive setup is hard to keep in step as balls are added.

In the entity registration class, `registerRenderers` currently makes four near-identical `event.registerEntityRenderer` calls, one per ball type, each passing `pokeBallRender::new`. The imports are listed one by one from `net.minecraft.world.entity`, `net.minecraftforge.registries` and the `pokeBallM` package. The behaviour is right, but the copy-paste is where a fifth ball would most likely be forgotten. Now that the items actually spawn these entities, a missing renderer would show up as an invisible or broken projectile. I'm turning it into a single loop over `List.of(...)` of the four `.get()` types with the same `pokeBallRender::new` provider, and collapsing the imports to package wildcards. I'm also dropping the "client only" comment on the method.

The render event fires after registries are populated, so I expect calling `.get()` on each `RegistryObject` inside it to be fine. `List.of` would throw on a null, which I'd rather see early anyway. With the loop variable typed `EntityType<?>`, the provider has to infer against a wildcard. That probably works if `pokeBallRender` renders plain `Entity`, but I still need to check that it compiles. The item side is changing alongside this, with `pokeBallItem` throwing `pokeBallEntity` and `pokeBallEntityhasEntity`. A test should pin down that exactly 4 renderers get registered, and that rendering a thrown pokeball asks for the `pokeballhv:textures/entity/texture.png` render type.